The sequence definition now calls its per-frame tick array something clearer than "lengths", because each entry is the number of client ticks that frame lasts. The animation state code that picks a random starting frame and sub-frame still uses the old name, so it no longer compiles against the sequence class. This state class also holds three unrelated static helpers: a client-flag getter, a model draw wrapper and an archive readiness check. They make it harder to see what the class is for. Playback state should compile against the updated sequence and keep only its own concerns, with random starts behaving as before.

AnimationState has four near-identical blocks that randomise the start of a sequence. One is in the instance path around the constructor area, one is a static variant working on a passed-in state, and two are further down. Each checks isFrameCountBased on the sequence. When that is false, it picks frame as a random index into frameIds.length and subFrame as a random value below the tick count of that frame. It reads that count from the sequence's per-frame array at index 249909987 * frame. The stored frame is encoded with 1085309643 and subFrame with -585264133. In the frame-count-based case it uses getFrameCount instead and leaves subFrame alone.

The sequence class now names that array frameDurations and documents it as how many ticks each frame lasts. Every read of the old name in this file breaks, so all four blocks need the new name. I considered giving the sequence an accessor under the old name so nothing here had to move. That would keep two names for one array, and the new one is the one that says what the value means. A direct field rename matches how frameIds is already read in the same expressions. I leave the encode and decode multipliers exactly as they are. The index expression still decodes frame before indexing, and subFrame still gets its own encoding. Math.random() times n, truncated to int, stays in the range from 0 up to but not including n, so behaviour is unchanged.

The three static helpers have nothing to do with animation state. isClientFlag only returns client.clientFlag inside a RuntimeException wrapper. drawAnimated returns false when RenderContext.isActive fails. Otherwise it calls ViewParams.set and then returns ModelRenderer.draw. isReady2 just returns cacheSegments.archive.isComplete(). I'm taking all three out of this class. Before I do, I need to search the project for callers of each and either point them at an equivalent in a more fitting class or confirm they are unused. If drawAnimated is kept elsewhere, its order matters: set the view parameters first, then draw, and do nothing when no render context is active. Its doc comment says exactly that, and whatever replaces it should keep it.

Other places may read the sequence's old array name too, and they will fail the same way. A project-wide search for the old identifier is part of this work. The surrounding cleanup is happening in other classes as well: matrix helpers are being folded into Matrix, and track-reading code is leaving Animation2. So I'll rebuild the whole project rather than trust that this file compiles on its own.

On edge cases, the random branch indexes the duration array with the chosen frame. That is only valid when the duration array is at least as long as frameIds. The decoder reads one duration per frame under the same count, so that should hold, but I'm not adding guards the old code didn't have. When the sequence is null, all four blocks skip the work, and that stays true.

A test should build a frame-based sequence with known frameIds and durations and run each randomising path many times. For every result, the decoded frame must be below frameIds.length and the decoded subFrame below the duration of that frame. For a frame-count-based sequence, the decoded frame must be below getFrameCount. A compile check that no references to the removed helpers remain covers the rest.